Two Robolectric tests, JobsTest's j13ChangedAlertLimitsAreSavedAndFlagTheRows and MetricsRulesTest's cancelledAlertsAreNotSavedNorReloaded, each repeat the same long click sequence on the Metrics screen. It opens Change Alerts, then Lateral Range, sets the low and high pickers, and presses Update. That copied setup hides what each test is really checking. I want the sequence written once in the shared test host, so each test shows only its limits and whether it confirms or cancels.

Both tests click change_metrics_button and take the alerts dialog from ShadowDialog.getLatestDialog(). They then click alerts_lateral_range_button, take the range dialog the same way, and set numberPickerLow and/or numberPickerHigh. After alerts_range_update_button, they end by pressing either alerts_ok_button or alerts_cancel_button on the first dialog. Only the values and that final button differ. AppHost already holds shared driving steps like pickDevice and the connect flow, so this belongs there too. It becomes a static method that takes the Metrics activity plus low and high values and returns the alerts dialog still open. Each caller then picks OK or Cancel itself, which is exactly the part that differs. AppHost needs the Dialog, NumberPicker and ShadowDialog imports, and the tests can drop the ones they no longer use.

One catch: the cancel test used to set only the high picker, to 100. With one shared method it will now also set low, and I'll pass 95 to match the other test. Cancel discards the whole dialog, so setting low as well should not change what that test checks. Its assertions are that maxYawValue is not stored and that Metrics.loadingSession stays false, and both still need to hold. The OK test must keep asserting minYawValue of -0.5 from the 95/103 values.